On the housing selection screen, a pull-to-refresh that comes back with no rooms, or with no blocks, still shows the old grid or list. Only the "当前没有消息数据！" toast appears, so the user keeps tapping rooms or blocks that no longer exist. Also, when the server answers with an error code, the data the screen uses for later taps is replaced by that error answer, even though the list on screen has not changed. An empty success should clear what is displayed. An error answer should leave the current data and its display alone.

Right now, in the result handler for request 1 the parsed JSON goes straight into rsPropertypaymentListResultVO, and for request 2 it goes into housingRoom, before the code is checked. When the code is "101" and getData() is empty, the handler shows the toast and returns. The adapters, myadapter and fangwuListAdapter, keep their old lists. When the code is anything else, the field still holds the failed reply. Click handlers probably read from these same fields, so a tap on a block or room would index into data that no longer matches what is on screen.

My fix is to parse into a local, blocks or rooms, and assign the field only when the code is "101". Error replies then only produce the message toast, read from the local. In the empty-success branch I push the empty list into the existing adapter with setList, guarded for null, before the toast and return. I could rebuild or null the adapter instead, but setList on the existing instance keeps the view wiring that the non-empty path sets up, fangwu_grid.setAdapter for example. I should check that setList notifies the view so the AdapterView count really drops.

Edge cases: a null adapter on the very first load, which the guard covers. The empty check still calls getData().size(), so a success reply with a null data list would still fail. I am leaving that as it is. A test should build the activity, wait for the grid to fill, and clear the units table. It should then fire the SwipeRefreshLayout listener and assert the grid count reaches 0. Next it should clear blocks, refresh again, and assert the block list empties too.